The radar driver tests each repeat the same startup ritual. They configure the test program, initialize and start all modules, then tell each Feed which radar index to listen to. The copies drift and clutter every test class. I want one shared way for these tests to start the program and wire up their feeds, so each test only states what differs: settings, system type, publishers and feeds.

Right now every driver test's @BeforeClass calls TestProgram.configure with properties, a system type and a JsonObject of publishers. It then calls ModuleManager.initialize and startAllModules, and loops over its Feed array calling listenTo(i). RadcanAndIMUTest does the same but spells out radcan.listenTo(0) and imu.listenTo(1). Feed already knows it must be bound before the program starts, so Feed is the natural place for a static helper that does the rest. It takes varargs feeds, where the position of each feed is its radar index. That covers both the array case and the two named feeds without extra overloads.

The order matters. Feeds are constructed and bound first by the caller, then the program is configured and started, and only then does each feed subscribe. The helper needs imports for Map, JsonObject and TestProgram. The callers drop their ModuleManager imports. There is no new behaviour to test. The existing driver tests passing unchanged, with feeds still mapped to the right radar index, is the check.